The overview's personal loan high-score click handler still accepts the old loans-package reason item. The UI now passes the profile module's upsell high-score model. The handler should accept that model so the click can be tracked and acted on with the data the screen actually provides.

OnClickPersonalLoanHighScoreReasonCoroutine takes a presenter, module and click properties, and an optional PersonalLoanHighScoreReasonItem from the loans package. When invoked, it records tracking before anything that can end the call by throwing. The overview probably no longer builds that loans item for the high-score reason. It seems to hold a PersonalLoanUpsellHighScore from com.calravex.ui.profile, so the constructor parameter's type is out of step with its callers. The smallest fix is to swap the import and the parameter type to PersonalLoanUpsellHighScore and keep it nullable, so callers without the data still work. I keep the field name, which leaves the invoke body untouched. Mapping the new model back into the old item would mean keeping a type that is going away.

The invoke body still needs a look for any property access on the old type, because the new model may name its fields differently. The construction sites in the presenter also need updating. A test should pin down that tracking still fires for both a null and a non-null upsell item.